Several binding classes in the market module, including the simple search fragment binding, expose a view field named BR. That name collides with the BR identifier used for binding variable ids, which makes references like BR.viewModel ambiguous or unresolvable inside these classes and their users. The stray BR view field should go from every affected binding.

FragmentSimpleSearchBinding currently declares a public final android.view.View BR next to rootLayout, refreshLayout and resultRecycler. Its protected constructor takes BR as the parameter after _localFieldCount and assigns it. A view field with that name shadows the BR variable-id class wherever code works in this binding's scope. FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentCombinationBinding and the others have the same field. It probably comes from a view whose id is BR in each layout. Renaming the field to something else would keep a pointless handle, so I am dropping the field and the constructor parameter outright.

The constructor signature changes, so every subclass or caller that passes a BR view must now start its arguments at rootLayout. Those implementation classes still need checking. The layout XML also needs checking for a BR id, or the field will come back. A build check should confirm that each binding compiles, that BR.viewModel resolves to the variable id, and that rootLayout, refreshLayout and resultRecycler are still bound to the right views.